The photo editor's classes sit in opaque two-letter packages such as ed, xc, cd, lc, nc, pc, wc and i7, so nobody can tell what lives where. They should move into descriptive packages, so the editor is easier to navigate and maintain. The editor's Robolectric test must keep compiling against the moved classes.

The editor code lives in packages whose names say nothing. PhotoEditViewModel is in ed. FilterOptions and the slider listener are in xc. The listener interfaces and EditorDialogs are in cd. The adapters are in lc, the bindings in nc, EditState in pc, EditClickListener in wc, and the image loading helper is MediaActions in i7. I am sorting them by role instead. Editor logic goes to photoedit, the view model to viewmodel, the adapters to adapters and the bindings to databinding. MediaActions becomes photoedit.PhotoLoader, since loading a photo preview with a filter is what FilterAdapter uses it for.

Every reference has to follow the moves. That covers the imports in PhotoEditActivity and the fully qualified wc.EditClickListener calls. It also covers the package lines in the moved files, FilterAdapter's loadWithFilter call, and the imports in this Robolectric test of the photo editor, which reads PhotoEditViewModel and FilterOptions. I still need to search the rest of the project, including resources and the manifest, for any leftover old names. No behaviour changes, so the existing tests should pass unchanged apart from their imports.